In the event list player, stopping or switching away from an event leaves some state behind. The play and GPS flags stay set, and the video progress timer keeps firing on a video that has already stopped. The next event should start from a clean stopped state, with no leftover timer activity.

The reset block around line 237 sets the GPS button to its "no" drawable and clears isPlaying and isFullView. It leaves ibtn_event_playing and isOpenGPS as they were, so the flags can disagree with the icons the user sees. The next toggle probably reads the stale value and does the opposite of what the user expects. I'll clear both flags in that same block so the reset matches the visuals.

In the branch where DL is not "0", the code calls stopPlayback on vv_event_video. It never removes runnableVideoView_Timer from handler_VideoView_Timer, so the timer can still run and query a stopped VideoView. I'll remove the callbacks before stopping playback, guarded by a null check and a try/catch, which matches the defensive style nearby. I'm not adding a general teardown helper; this stays minimal. A test should stop a DL video, then check that the timer no longer fires and that both flags read false after a reset.